The test screen (the base test fragment) no longer lines up with the current APIs of its view model and of the question pages. It still assigns the recent question, the page's subject theme and the page's question through property syntax, which no longer matches how those members are exposed. The screen must build again and keep tracking the current question, theming each page and binding each page to its question.

Right now the fragment writes state through plain property assignment in three places. The index list's click listener assigns the clicked item to `viewModel().recentQuestion`. Page selection assigns `questions[position]` to the same member. `onPageLoaded` assigns `subjectTheme` and the page view model's `question`. These members are probably now declared as explicit setter functions rather than assignable properties, so property syntax no longer resolves against them. Other call sites across the project are moving the opposite way, from setter calls to property syntax, so I don't want one blanket style. Each call site should match what its declaration exposes. Here that means calling `setRecentQuestion`, `setSubjectTheme` and `setQuestion` directly.

The behaviour must stay the same. The pager position still indexes `questions`, so that list's order has to match the pages. The unchecked cast of the clicked item to `A` stays as it is. I am also adding a `kotlin.math.nextUp` import that nothing in this fragment uses yet, and that still needs a look. A test should check two things. Clicking an index item or swiping to a page should update the recent question, which probably feeds the saved answer body. A loaded page should receive both the theme and the question at its own position.